The app's Java sources sit in two package namespaces. This activity still declares itself in com.lansatro.camera and imports R, DeviceInfo, CmdUtil and Utils from there, while those classes now live under com.lansaTro.camera. It should resolve against the com.lansaTro.camera namespace so the app builds as one package.

This activity declares itself as com.lansatro.camera.activity and imports com.lansatro.camera.R, db.DeviceInfo, utils.CmdUtil and utils.Utils. The other sources now declare com.lansaTro.camera, with a capital T. Examples are MyWifiManager in db, PlanModelSetActivity in activity, and CmdUtil and PermissionUtils in utils. Java package names are case-sensitive, so these imports no longer match any class, and the activity sits apart from MainActivity and the rest. The fix is to rename the package declaration and the four imports to com.lansaTro.camera. The com.seldeto.api.NetCore import stays as it is.

I am moving this file to the new name instead of moving the others back, because most of the code already uses com.lansaTro. Some things still need a look. The generated R class must be in that package, so the Gradle namespace or the manifest package has to match. The manifest's activity entries probably need the same fix, and the source folder path should follow the new casing. On a case-insensitive filesystem a folder that differs only in case can be confusing. A clean build, and then launching this activity, should show that the whole project resolves.